The meet roster presenter talks to the event bus through unclear short names: a `zd.j_2` subscriber annotation and `zd.c_2.c().j(...)` posts. Nobody can tell what these do without digging. The presenter should use the standard, readable greenrobot EventBus API, so that event flow across the app is understandable and consistent.

QuaraRaPresenter handles incoming `EventBusHelper.UserValueEvent` through `onSubscribeEvent`, which is marked with `@zd.j_2`, and it looks at type 1027. From its roster callbacks it also posts `MeetEvent(1, roster)` and `MeetEvent(2, null)` through `zd.c_2.c().j(...)`. Elsewhere in the project the same bus calls are being moved to `org.greenrobot.eventbus.EventBus.getDefault()`, with `post`, `register`, `unregister`, `isRegistered` and `@Subscribe`. Leaving this presenter on the short names would leave it out of step with the others. It could also split subscribers and publishers across two names for what should be one default bus.

I keep the fully qualified names inline rather than adding imports, so the edit stays narrow. The behaviour has to stay the same: same event codes, same payloads, and the view still gets `onRosterSelected(roster, true)` after the post. I still need to check that the class registers with the same default bus, or `onSubscribeEvent` will stop firing. A test should post a `UserValueEvent` of type 1027 and check that the handler runs. It should also check that selecting a roster posts a `MeetEvent` with code 1, and that `onUpdated` posts code 2.